The save-options sheet's format list needs a binding it can inflate by itself. Today the NestedListBinding that wraps the scrollable list host only has a constructor, so the sheet's inflater has nothing to reference. Callers should be able to inflate this binding in one step, the same way other view bindings are inflated.

Right now NestedListBinding only pairs a NestedScrollableHost with its RecyclerView and hands back the host from getRoot(). It cannot produce itself from a layout. The save package's BackgroundColorBindingInflater is a getter that returns an unbound inflate reference, so the binding it points at needs a static inflate taking the usual triple. The layout this binding fits is fragment_mosaic_menu, which holds one RecyclerView inside the host. I'll inflate through FragmentMosaicMenuBinding and build the wrapper from its rootView and list. That way I'm not writing a second set of findViewById checks; any missing-view error comes from that existing binding.

The signature should match the generated ones, so callers like BackgroundColorBindingInflater can point at it directly. The parent may be null when the sheet inflates detached. Since FragmentMosaicMenuBinding does the work, attachToParent behaves exactly as it does there. A test should check that the returned root is the host and that the list is the inner RecyclerView.